The shared base class for business handlers exposes the logged-in user's id through an accessor named getUserId2. The "2" suffix is unclear and misleading. Give the accessor a plain name and update every handler that uses it, so callers read clearly. Behaviour must not change.

AbstractBusiness has a protected accessor, getUserId2. It starts from an empty string and reads the current user's id from YunTaiBaseService when that service is available. Many subclasses call it. In this message-building code it is logged and compared against the sender, and that comparison decides whether the message is stored as outgoing and read or as incoming and unread. Other handlers use it for device registration and unregistration, read-state and version updates, group message parsing, transfer requests and sending. The suffix suggests there is a getUserId that differs from it. Probably none exists, so the name only confuses readers.

I am renaming the method in place rather than adding a second method that delegates to it. A forwarding method would keep both names alive. The body stays the same. Every caller has to change at the same time, because any call I miss, including ones in files I haven't opened yet, will fail to compile. That is the real check here. There is no behaviour change to test beyond making sure the project builds and the existing sender and recipient tests still pass.